The binding class for the log details screen exposes its views under short, generic field names such as dateValue, container, titleText, noteEditText, restText and workValue. These names don't match the view ids used elsewhere, they collide across screens (roundsText, container and timeCapValue-style names recur in other bindings), and readers can't tell which screen a field belongs to. The log details binding should expose its views under names that match their ids and carry the screen's prefix. The other screen bindings are being brought in line the same way, so the code reads consistently and fields can be found by id.

Right now LogDetailsBinding declares its public final view fields under short names and assigns them straight from constructor parameters of the same names. Most of these names are generic. The FrameLayout is called container, the title is titleText, and the workout figures are restText, restValue, roundsText, roundsValue, workText, workValue, timeCapValue and timeCapSeparator. The same kind of names appear in the progress, done and premium bindings, so grepping for roundsText or container lands on several screens. The names also don't say what the views are. The container frame, for example, holds an ad.

I'm renaming only the fields so they follow the log-prefixed ids: logDateValue, logDetailsAdFrame, logDetailsTitle, logNoteEditText, logRest, logRestValue, logRounds, logRoundsValue, logTimeCapSeparator, logTimeCapValue, logWork and logWorkValue. Fields that already read clearly stay as they are: dateSeparator, backButton, bubble, colorIndicator, shareButton, notesBubble, noteSeparator and workoutDataSeparator. The constructor parameters keep their old names and their order. Argument position is the contract with the implementing subclass, which casts each view to the parameter type. Renaming or reordering the parameters would mean touching that subclass for no gain. The note field stays an EditText, and its comment about the subclass cast still applies.

Since every renamed field is public, whatever reads these fields has to switch to the new names. That probably includes the log details fragment or activity and the binding implementation class, and I still need to look through the project for each old name. The sibling bindings are getting the same treatment: progress, done and premium. The project-wide search should cover all of them together, so a stale reference to a shared old name like roundsText or container isn't left behind. The Java compiler will catch any reference I miss, because each old field name no longer exists.

To test this, I want the log details screen to still bind correctly. Each new field should hold the view that was passed in the matching constructor position. The edge case to watch is the parameter-to-field mapping: restText must go to logRest, container to logDetailsAdFrame, and so on. A test that builds the binding with distinct views and checks each field against its argument would pin that mapping down.